The helper classes around TChatFragmentActivity keep their reference to the activity in a field named `this$0`, and some keep captured values as `val$text`. These names are unclear and make the handlers and callbacks hard to read. Give them plain, descriptive names, and keep behaviour exactly as it is.

LiveUserHandler holds the owning TChatFragmentActivity in a final field called `this$0`. It uses that field in two places. In one message case it passes the activity to LiveHostManager.startVideoChat along with the first list entry and a JSONObject. For code 1000002 it calls showToast("error"). The name says nothing about what the field holds. Sibling classes use the same pattern: RechargeStampCallback, SendSuccessCallback, ActivityMessageHandler, ShowTipRunnable and SetTitleRunnable, which also has `val$text`.

I am renaming the field to `activity` in every one of these classes so the convention is the same everywhere. Where they help readability, I am also renaming other names, for example the local `string` to `cachedState` and the field `val$text` to `text`. These fields are package-private, so I need to check whether anything outside each class reads them. If something does, it has to change too. The change is a pure rename, so the existing behaviour should stay the same: the video-chat call and the error toast still fire as they do now.